When a card payload contains an element whose "type" value is not one of the registered element names, deserialization falls back to CardBlockInfo. That is a data class, not a card element view, so the unknown entry does not behave like an element and can break rendering of the whole card. Unrecognized element types should instead be read as tag elements. Cards then still render when the backend sends a type the app does not know yet. The fallback should also be documented next to the type property.

CardElementImpl is the polymorphic base for card element views. Its @JsonTypeInfo uses the "type" property (CARD_BLOCK_TYPE_PROPERTY_NAME) as a name discriminator, with visible = true so the raw string also lands in cardElementTypeString. @JsonSubTypes maps names such as "divider" to concrete view implementations. When the discriminator matches no listed name, Jackson uses defaultImpl. Today that is CardBlockInfo from the data package. It sits outside this element hierarchy, so an unknown type yields an object of the wrong kind wherever a CardElementImpl is expected.

I'm pointing defaultImpl at TagElementViewImpl, which is already imported and registered as a subtype. I'm choosing it over dropping defaultImpl, because with no default an unknown type probably fails the whole card deserialization instead of degrading. A tag element is a reasonable generic rendering. Because visible = true, the unknown type string is still kept in cardElementTypeString, so downstream code can tell that it was not really "tag". The CardBlockInfo import becomes unused and goes. I'll also extend the comment on CARD_BLOCK_TYPE_PROPERTY_NAME so the fallback is documented where the discriminator is defined.

I still need to check that TagElementViewImpl copes with a payload built for some other element type. Its config fields may be missing or have other shapes, so how unknown properties are handled matters. I should also find any callers that did instanceof checks against CardBlockInfo. Tests should deserialize an element with an unregistered type and assert that the result is a TagElementViewImpl with the original string kept in cardElementTypeString. They should also confirm that registered names such as "divider" still map to their own classes.